On the shop operation detail screen, switching to a date range that has no data for its period leaves the three trend charts empty or showing stale content, even though the chart data does not depend on the range. The charts should be drawn on every tab switch whenever shop detail is loaded, whether or not the chosen range has metric data. The metric figures may keep their previous values when the range has none.

Right now updateRangeData bails out when mShopDetail is null, then picks a day bean for the range: week, month (getThirtyDay), or yesterday for anything else. If that bean is null it returns early. That return skips the four bindMetric calls, and it also skips the drawLineChart calls further down. The comment beside those calls says the chart lists do not depend on the range, so every tab draws the same three charts. A missing range bean therefore has no real reason to stop them. The charts read lists straight from mShopDetail, such as getExposureNumList, and that object is already known to be non-null at this point.

The fix is to guard only what actually needs dayBean. I'll wrap the four bindMetric calls in a non-null check and let execution fall through to the chart drawing. I could call the chart drawing from inside the null branch instead, but that repeats code. Drawing the charts once, outside any range logic, fits the comment's intent better. The mShopDetail null guard stays as it is, because the charts need it too. I also need to update the Javadoc: with a null bean, the tabs switch and the charts are drawn, but the metrics keep their old text.

For edge cases, when the bean is null the metric views and change indicators keep their previous values, possibly from another range. That behaviour is unchanged and documented. A test should select a range whose bean is null and check that all three charts are still populated from mShopDetail's lists while the metric text views stay untouched.